In the banner card, scrolling quickly can leave a recycled image view showing the wrong cover. A late-arriving bitmap for an earlier item gets drawn over the current one. Each banner image view should only ever show the cover of the item it is currently bound to.

Today, binding sets a placeholder, builds a proxied cover url, and asks imageLoader to load it. The callback compares loadedUrl against the url captured in the closure. That captured value is the url this particular bind requested, so the check only confirms that the loader returned what was asked for. It never asks whether the view still belongs to that request. When the same image view is rebound to another item, the earlier callback still matches its own captured url and calls setImageBitmap, so a stale cover can overwrite the new one.

The fix is to record the current url on the view itself with setTag when binding. The callback then compares loadedUrl against image.getTag(), so only the most recent bind for that view wins. One thing still needs a look: whether anything else in this class or the loader uses the view's tag. If it does, the two uses would collide and a keyed tag would be needed.

A test should bind one view twice with different covers, complete the first load last, and check that the second bitmap is the one shown.